The residential project completion screen no longer builds alongside the other photo-upload screens. Its presenter still expects the image loader and blob upload to hand it parts of an unclear type named m.b0.c. It also logs through an unclear o.a.a.a call and sends completion through a separate completion service interface. The rest of the upload code now works with standard OkHttp multipart parts and Timber logging. Completing a residential project with photos should again build and behave as before: each photo uploads, its URL is logged and collected, and completion is sent once all photos are in.

Today ResidentialProjectCompletePresenter asks the image loader to load each selected photo URI into a part. It receives that part as an m.b0.c through a Callback<m.b0.c>, then passes it to uploadPhoto, which calls photoUploadApi.uploadBlob(part). On success it logs with o.a.a.a, adds the URL to uploadedUrls, and sends completion once the uploads reach photoCount. It keeps three service fields: assessmentApi, completionApi and photoUploadApi. completionApi is typed as ResidentialProjectCompletionService and created from that class in the presenter's setup override.

The image loader now only offers loadImagePart with a Callback<MultipartBody.Part>. The other presenters that upload photos (activity log edit, participant event, the generic upload presenter, person edit) are moving to okhttp3.MultipartBody.Part and timber.log.Timber.d in the same way. This presenter has to follow, or its anonymous callback and uploadPhoto signature won't match. I'll spell out the fully qualified okhttp3.MultipartBody.Part and timber.log.Timber names inline, as the activity log edit and participant event presenters do, so the imports stay unchanged apart from dropping the completion service.

For completionApi, I'll type it as ResidentialProjectService and create it from that class. That drops the separate ResidentialProjectCompletionService import. The completion request probably lives on ResidentialProjectService now, but I still need to check that the method the presenter calls on completionApi exists there with the same signature and return type. Merging the field into assessmentApi is tempting, since both are now the same interface. Keeping two fields keeps the change narrow and leaves the completion call sites untouched. The upload counting is unchanged, including its existing ordering and partial-failure behaviour, and I'm not touching it here.

A test should pin down these points. Loading a photo URI yields a MultipartBody.Part that reaches uploadBlob. Each successful upload adds its URL to uploadedUrls. Completion goes through completionApi exactly once when the count reaches photoCount. Null URIs are still skipped. A build of the whole app is the main check, because any leftover m.b0 or o.a.a reference elsewhere would surface there.